Some JW Player links fail to play in the custom media player. The media ID is taken as the text between the last '/' and the first '-' in the link. That only works when the link has a '-' and the first one comes after the last '/'. A link whose final segment is just the ID, or one with a hyphen earlier in the path, makes the extraction throw, so the video never loads. Any such link should resolve to the right ID, so JW Player content plays and thumbnails load everywhere these links are handled.

In this player the JW Player branch appears in three places, and each one builds the media URL from resLink.substring(resLink.lastIndexOf("/") + 1, resLink.indexOf("-")). The end index is the first '-' anywhere in the whole string. When there is no '-' at all, indexOf returns -1 and substring throws. When there is a '-' but it sits before the last '/', for example in an earlier path segment, the end index is lower than the start index and substring throws again. The comment on the first site says the surrounding catch absorbs this, so the visible result is a video that never starts rather than a crash. I still need to look at what the other two sites do with the exception. The same expression also appears in the chapter adapter, the all-elements fragment and the audio player service, for thumbnails and playback URLs.

The fix is to look for the '-' only from lastIndexOf("/") + 1 onward, using the two-argument indexOf. If none is found, the ID runs to resLink.length(). This keeps the "ID ends at the first dash after the slash" rule for the usual ".../abcd1234-xyz" shape and treats a bare final segment as the whole ID. I could instead guard with contains("-") and skip extraction, but that would leave dash-less links unplayable, which is the problem itself. Parsing with Uri or a regex is heavier than the rule needs. A shared helper would remove the repetition, but these call sites span several classes. For now I'll compute a local idEnd inline at each site and update the comments to describe the new behaviour, so no site is left with the old wording.

Some edge cases stay. A link ending in '/' gives an empty ID. So does a final segment that starts with '-'. Neither throws now, but the request goes to the bare media path and probably fails on the network side. Query strings or fragments in the final segment are not stripped when there is no dash, so they would end up in the ID. That is no worse than before, since those links threw anyway. Several dashes in the last segment cut at the first one, as intended.

A test should check that ".../abcd1234-xyz" yields "abcd1234" and that ".../abcd1234" yields "abcd1234". It should also cover a link with a hyphen in an earlier path segment, both with and without a dash suffix in the last segment, and expect the last segment's ID each time. Because the same expression is copied into the adapter, fragment and service, the same cases apply to each thumbnail and playback URL builder.